The chats job test for a signed-in user reaches the chat list in a roundabout and fragile way. It first pushes a fake "new chats" experiment into the stored server settings. Then it taps the main menu button, scans the menu rows for a title reading "chats" and clicks it, with fixed idle waits along the way. The test should open the menu screen directly on the chats section instead. It should also check outright that the single chat screen is resumed after a chat is created. That keeps the test's focus on the chat flow, not on menu navigation or experiment setup.

Right now `aSignedInUserStartsAChatWithAnotherUserAndGetsTheirAnswer` takes a lock on the server store. Inside it, it appends a `2024_04_02_android_new_chats` experiment with variant B to the `app_settings` experiments array. It then launches, signs sunny in, and opens `MenuActivity` with the plain launch intent. To reach the chats section it clicks `toolbarMainMenuButton`, idles, walks the rows of `mainMenuList` looking for a title equal to "chats" ignoring case, clicks that row's `itemContainer`, and idles again. Only after all that does it look for `NewChatListFragment`. Every one of those steps depends on menu layout, the wording of a row title, and timing. None of them is what the test is about.

`MenuActivity` probably already takes a start-fragment extra. I can pass `"intent.start_fragment"` with `MenuItem.CHATS` on the launch intent. `MenuItem` is probably an enum, so I cast it to `Serializable` so Kotlin picks the serializable `putExtra` overload. That puts the activity on the chat list directly and makes the menu tap sequence unnecessary. I still need to confirm that this route lands on `NewChatListFragment` without the injected experiment, because the existing `single()` and `isResumed` check would fail otherwise. If it does, the experiment setup goes away, along with the `JsonObject` import and the synchronized block. Other tests in the suite, such as the feed native-ads test, still inject experiments where they really need them.

Further on, the test currently binds `chat` as the single `ChatScreenFragment` that is resumed. As far as the visible lines go, that variable isn't used. I'd rather assert that there is exactly one `ChatScreenFragment` and that it is resumed. That fails loudly on a duplicate screen or one that never reached resumed, instead of quietly filtering.

The test should still pin down three things. First, that opening with the chats extra yields exactly one resumed `NewChatListFragment`. Second, that picking otter from `rvCreateChatUsers` leads to exactly one resumed chat screen. Third, that sending "hello otter" through `etMessage` and `btnSendMessage` still goes through for the `Chats.directName` conversation. The rest of the message and answer checks stay as they are.